The information monitoring list has image display problems. A timeline item that has video pictures but no regular picture list crashes the list. When a row is reused for an item with no pictures, it can still show the previous item's image, video play icon or grid. Reply rows also show an empty image grid next to the single reply image. Each row should show only its own media: nothing when there is none, and no crash when only video pictures are present.

In `bindImages`, a non-empty `timeline.vpics` replaces the contents of `timeline.pics` through `clear()` and `addAll()`. If `pics` is null, that throws. Further down, the null check on `timeline` and `timeline.pics` returns early, and the visibility reset for `singleLayout`, `singleMask`, `playIcon` and `imageGrid` only runs after the `images` list is built. So on that early return a recycled `convertView` keeps whatever the previous item displayed. Separately, the reply branch sets `imageGrid` to VISIBLE just before `bindReplyImage`, even though a reply only shows the single image layout.

I'll move the four GONE calls to the very top of `bindImages` so every path starts from a hidden state, including the early return. For the vpics merge, when `pics` is null I'll create a new `ArrayList` from `vpics` instead of clearing a list that doesn't exist; otherwise I keep the existing clear-and-add behaviour. I'm keeping the mutation of `timeline.pics` because other code may read it later. I'll update the comment so it no longer says a null `pics` fails in the merge. In the reply branch I'll set `imageGrid` to GONE. I still need to confirm that `bindReplyImage` doesn't rely on the grid being visible.

Tests should cover four cases. First, a timeline with `vpics` set and `pics` null binds without an exception and shows the video media. Second, a row first bound to an item with several pictures and then rebound to one with null `pics` ends with all four views GONE. Third, a single-picture item still shows `singleLayout`. Fourth, a reply row leaves `imageGrid` GONE.